In course search, results from an older, slower request can arrive after the user has changed the keyword. They then replace the list with courses that don't match what the box now shows. Results for a keyword that is no longer in the search box should be ignored, and the refresh spinner should still stop.

Right now the response handler branches on the url. Any reply to "/oCourseService?_m=searchCourses" is parsed by CourseResloveUtils.resloveCourseListByKey and put into the list, with no check of which keyword produced it. If the user types a new term while an earlier request is still in flight, whichever reply comes back last wins. That can leave stale results under the current text. The callback's objs[0] probably carries the keyword the request was sent with, so I can compare it to searchEdit.getText().

I'll add an earlier else-if for the same url that fires only when objs[0] differs from the box text. Placing it before the normal searchCourses branch means the existing parsing and paging code stays untouched. In the stale case I still call searchListView.onRefreshComplete(), because the pull-to-refresh spinner would otherwise hang.

I still need to confirm that every searchCourses call passes the keyword as objs[0], or a null or missing value could throw. The comparison is exact, so a trailing space counts as a different keyword.

A test should pin down three things. A mismatched reply leaves the list unchanged and closes the spinner. A matching reply still fills the list and advances the page. A stale reply does not change the page counter.